The ehbox mail test carries more scaffolding than it needs. It keeps a private read helper and writes its fixture files into a dedicated outbox subfolder that it has to create first. The test should be trimmed to the plain standard-library calls. It must still check that received bodies and attachments on disk hold the expected content.

Today the test's `file` helper creates `target/outbox`, writes a file whose content is its own name, and returns the path. A separate `read` helper loads a file's bytes into a String using the platform default charset. The subfolder exists only to hold these fixtures, and `read` is a thin wrapper. I write the fixtures straight into `target` and drop `createDirectories`. That relies on `target` already existing during a build, which is probably true for Maven-run tests. I call `Files.readString(Paths.get(...))` inline where `read` was used, which probably means the project builds on Java 11 or newer; I still need to confirm that.

`readString` decodes as UTF-8 rather than the default charset. The contents here are ASCII file names, so the assertions do not change. The test should still pin down three things. The first attachment of the first mail reads back as "scan.txt". The second mail's body is the path `target/mails/<id>/body.pdf` and that file reads as "body.pdf". The `isFile` flags and the attachment path `a.txt` stay as they are.